The SWRL OWL implementation still compiles against the old ARQ package layout. It uses com.hp.hpl.jena.query.core for syntax elements and com.hp.hpl.jena.query.expr for expressions, along with ElementTriplePattern, NodeVar and the old ResultSetRewindable location. Those classes are gone in the newer Jena/ARQ, so the project cannot build or run against it. We want expression evaluation, atom lists and atom query conditions to work on the current ARQ API. The SPARQL queries they build should mean the same thing as before.

Today ExpressionEvaluationImpl builds an ElementGroup from whatever expression.getQueryCondition(values) returns. It type-checks that result against ElementTriplePattern, ElementFilter and ElementGroup. For each unbound SWRLVariable it adds a result variable made with Node.createVariable(v.getURI()). The atom implementations return an ElementTriplePattern built from a single Triple. In the newer ARQ, ElementTriplePattern no longer exists and element classes live under com.hp.hpl.jena.sparql.syntax. ResultSetRewindable is now in com.hp.hpl.jena.query, and Query.addResultVar expects a Var.

The closest replacement for a single-triple pattern is ElementTriplesBlock. The atoms will create one and add their single triple with addTriple. ElementGroup no longer has addElementTriplePattern, so the instanceof branch here and the one in AtomListImpl both switch to the generic addElement. The ElementFilter branch keeps using addElementFilter. For variables I'll use Var.alloc(uri) both here and in SWRLOWLUtils. That keeps the result-variable names consistent with the variables placed in the triple patterns, because both are still derived from the SWRLVariable URI. In SWRLOWLUtils, NodeVar becomes ExprVar, and the expr imports move to com.hp.hpl.jena.sparql.expr. The datarange atom's filter imports move the same way.

One edge case to keep: if the condition is none of the three types, the group stays empty, so that path must not change. The other branches of this method, past the imports and the condition handling, still need a look to confirm nothing else depends on the removed types. A test should evaluate a rule with one bound and one unbound variable. It should check that only the unbound variable appears as a result var, and that the returned solutions match the pre-migration behavior.